Barcode scanning in the dispatcher relies on a static-method style of the ZXing IntentIntegrator helper: a static call to open the market page for the scanner app and a static initiateScan that takes title, message and button resource ids. The helper is moving to its instance-based form, so the scan flow and the "install scanner" reminder need to keep working on it. The same dialog texts should stay, and the market page should still open.

Today the scan path calls the static IntentIntegrator.initiateScan with R.string.title_barcodes, msg_barcode_scanner_required, title_yes and title_no. The one-time reminder's yes-branch calls IntentIntegrator.openMarketForBarcodeApp(activity). The newer integrator is instance-based: you construct it with the activity, set the dialog strings through setters, and call initiateScan() with no arguments. It probably no longer has a public market-opening helper. So in internalScanBarcode I build an IntentIntegrator, pass it the same four ids through setTitleByID, setMessageByID, setButtonYesByID and setButtonNoByID, and start the scan. The surrounding try/catch that logs through MightyLog stays.

For the reminder I don't want to reach into the integrator's internals. Instead I start an ACTION_VIEW intent on a market://details URI myself. I take the package id from the first entry of IntentIntegrator.TARGET_BARCODE_SCANNER_ONLY, so the id lives in one place. That needs Intent and Uri imports in this file, which I still need to check. A test should confirm that a scan still shows the same strings when no scanner is installed. It should also confirm that the reminder's yes opens the market for that package and its no still goes on to scan.